The image loader class that backs the picker library's image-loading interface still reaches Glide through the unreadable alias `d.b.a.b_2` instead of Glide's real class. Elsewhere in the project, the image code is moving to the real `com.bumptech.glide` names, so this file is now the odd one out. It should refer to Glide by its real class so the image code reads consistently and stays easy to maintain. Loading behaviour must stay exactly as it is.

Today every method in `GlideImageLoader` starts its request with `d.b.a.b_2.d(context)`. That covers the plain load, the sized load, the `b()`-prefixed 180×180 load and the 200×200 load. The two lifecycle methods call `.j()` and `.k()` on the same handle. The first four methods also return early when `d.i.b.a.q.c_2.a(context)` is false. Other files are being switched to `com.bumptech.glide.Glide`, and the `d.b.a` alias looks like the thing being retired: `MyGlideModule` now implements `GlideModule` and takes `Glide`, and `PopupManager`, `CropLauncher` and `ChapterImageAdapter` use `Glide`, `CustomTarget`, `CustomViewTarget` and `RequestOptions`. If this file keeps the old receiver, it probably stops compiling once the alias goes, or at least keeps a second name for the same entry point.

The smallest fix is to swap only the receiver to the fully qualified `com.bumptech.glide.Glide.d(context)` and leave every chained call, argument and guard untouched. That matches the inline qualified style `CropLauncher` and `ChapterImageAdapter` use for the same call. I'm not renaming the chained short methods or the picker interface `d.i.b.a.f.f_2` here. That is outside the task and would widen the risk. I still need to check that `Glide.d` has the same signature and return type the old alias had, so `.a(url)`, `.b()`, `.j()` and `.k()` keep resolving. A build check is the key test. A smoke test should confirm that the thumbnail and preview sizes still load, and that calling `.j()` and `.k()` through the two lifecycle methods behaves as before.